The network callback overrides in the live-streaming pusher, and in the screens around it, mark their parameters with a project-local `NonNull2` annotation. Every other part of the app uses the standard AndroidX `@NonNull`. Because of this mix, lint, the IDE and Kotlin callers may not treat these parameters as non-null, and anyone reading the code has to stop and wonder what `NonNull2` is. The wanted outcome is for every `onResponse`/`onFailure` override in these classes to use the standard `@NonNull`, with no change at all to request or response handling.

Right now every `ApiCallback` anonymous class in `OwtPusher` marks its `ApiCall`, `ApiResponse` and `Throwable` parameters with `@NonNull2`, imported from `unnamed.NonNull2`. That covers the token fetch, `updateScreen`, `clearStream`, the three `getStreamInfos` paths, `getLinkUsers`, `addStream`, both `updateLayout` calls and the nested `sendLayout`. `NonNull2` is an odd name, and I can't tell why it exists next to `androidx.annotation.NonNull`. Nullness tooling recognizes the AndroidX annotation. A custom one probably goes unrecognized unless it is set up specially. So these callbacks likely get none of the non-null checking that the rest of the codebase relies on.

The fix is to replace the import with `androidx.annotation.NonNull` and rename each use. Nothing else in the file moves. I'm choosing this over keeping `NonNull2` and teaching lint about it, because that would keep an extra annotation around for no benefit. Removing the annotations entirely would drop nullness information that callers and tools do use. `@NonNull` from AndroidX only has CLASS retention and no runtime effect, so bytecode behaviour and the order of callbacks stay exactly as they are. The body checks also stay as they are: `apiResponse.body() != null`, `getCode() == 200` and `isSuccessful()`. The annotation covers the `ApiResponse` parameter, not what `body()` returns, so those checks are still needed.

A name collision is the one edge case to watch. If some file already imports another `NonNull`, for example from javax or a Kotlin-interop package, adding the AndroidX import would cause an ambiguous-import compile error. I need to check the import block of each affected file. In `OwtPusher` I can swap the import in place. `PublishLiveActivity` only loses its `NonNull2` import, which probably means it already imports `androidx.annotation.NonNull`. I should confirm that before I rely on it. `SearchCourseListPresenter` needs the AndroidX import added near the top. I also have to check whether it has an explicit `NonNull2` import or uses it from the same `unnamed` package without importing it. `LivePublishLinkHolder` gets the same one-line import swap as `OwtPusher`.

There are more files beyond these that use `NonNull2`. I'll search the whole project for every reference, both imports and annotation uses, so the migration is complete. Once nothing references it, I can decide whether to delete `NonNull2` itself. If any module outside the app still depends on it, it stays for now. If any overridden `ApiCallback` interface method declares `NonNull2` on its own parameters, I'll move that to `@NonNull` too. That way overrides and the interface agree, and lint doesn't warn about mismatched nullness on overrides.

Because the change is mechanical, I want a build and lint to pin it down rather than new behavioural tests. The project must compile with no ambiguous or unresolved imports. Lint should report no nullness warnings in these callbacks. A grep for `NonNull2` should find nothing left outside the annotation's own definition. If there are existing unit tests around `OwtPusher` or the link holder, they should pass unchanged.

If those tests exist, they are a useful guard against accidental edits to the handlers. A careless search-and-replace could easily touch the `clearStream` "code 200 only" rule, or the `addStream` check that looks only at the HTTP status. The comments in those bodies describe the behaviour I must keep, so I'll read each hunk to confirm that only the annotation text changed.